The play-node class that every live-view screen uses is hard to read and call. Nearly all of its fields and methods carry an unclear "mf329" prefix, and some names repeat it twice, such as the route getter and setter and the level setter. Callers in the application, the live-play fragment and the play layout end up with noisy, error-prone names. I want the class to expose plain, conventional Java names: bean-style getters and setters, and is-style boolean checks. Behaviour must stay exactly the same, so node building, copying and state checks all work as they do today.

Right now the node class holds a copied TFileListNode plus a set of tree and server fields. Almost all of them are named with an mf329 prefix: mf329level, mf329childrenCount, mf329connecParams, mf329ip, mf329port, mf329dev_ch_no, mf329dev_user and so on. Its methods use the same prefix, and sometimes it shows up twice in one name, as in mf329getmf329route, mf329setmf329route and mf329setmf329level. Accessor style is mixed as well. Some names start with the prefix (mf329isOnline, mf329IsDvr), others put it in the middle (getmf329level, setmf329childrenCount, ismf329isSelectToPlay). Nothing in the logic depends on these names. The prefix is simply clutter whose purpose is unclear, and it makes every call site harder to read.

My plan is a pure rename. The prefix comes off every field, and the methods get conventional names: getRoute and setRoute, getDeviceId, getParentId, getName, getLat and getLon, hasLatLon, isOnline, isPtz, isDirectory, isDvr, isCamera, isSupportDefence, isSupportPtz, isDefence, isAlarm, deepCopy, setNode, getNode, getLevel and setLevel, getChildrenCount and setChildrenCount, and setChildrenHasLatLon. The static factories become changeData and createSimplePlayNode. I also considered keeping the old names as deprecated wrappers. I am not doing that, because the class is used only inside the app, and duplicate names would leave the noise in place. Every body stays as it is. Arming is still read in both isDefence and isAlarm, changeData still sets ucDevState to 1 and fills dev_ch_no and dev_ch_num from the same DevChNo, and deepCopy still copies field by field.

A few details need care. Once the field is called level, the parameter of setLevel shadows it, so the assignment has to read this.level = level. Otherwise it would assign the parameter to itself and quietly break the tree depth. The select-to-play pair becomes setIsSelectToPlay and isSelectToPlay. That leaves a public boolean field and a no-argument method both named isSelectToPlay, which Java allows because fields and methods live in separate namespaces. mf329umid keeps its current name for now. getChilderHasLatLon already has no prefix, so I leave its spelling alone rather than widen the change. The comments that mention mf329isOnline, mf329isCamera, mf329ChangeData, mf329IsAlarm and mf329dev_ch_no get updated so they still point at real members.

Because these are public members, every caller has to move with the class. Mai329Application's DVR and camera filtering changes to isDvr, isExanble, getParentId, getNode, isCamera and parentIsDvr. LivePlayFragment changes to dev_ch_no, getName, getDeviceId, getRoute and getParentId. Mai329PlayLayout changes to getRoute, setRoute, getDeviceId, getName and connecParams. While editing the layout I will also drop the same prefix from its own setters (setFgPlay, setPageIndicatorView, setIsRun, setIsLand and the rest) and from getNodeList. Those renames spread in turn to wherever the fragment wires up the layout. Other files probably use the node class or those layout setters too. I will rely on the compiler to find every remaining reference instead of assuming the list is complete.

Reflection is a risk a compiler will not catch. The class is Serializable, so any persisted or intent-passed instance would see its field names change. I still need to check whether play nodes are serialized to storage that outlives an upgrade, or read by field name through reflection or JSON mapping. If they are only passed around in memory or between screens at runtime, the rename is harmless.

Testing should pin down that behaviour is unchanged. changeData should give a node for which isOnline is true, with dev_ch_no equal to dev_ch_num, and with user, password and stream taken from the conn_params string. createSimplePlayNode should give a camera with isPlayAll set. setLevel followed by getLevel should return the value passed in, which guards against the shadowing mistake. setRoute and getRoute should round-trip. The node passed to setNode or the constructor should still be copied, so changing the caller's TFileListNode afterwards must not show through.